Right now the start screen is built on the song screen: it inflates the song layout, and its welcome text and two buttons are bound to that layout's optional song text ids. It also pulls sign-in strings for its greeting and for the refresh messages. The start screen should have its own layout and its own ids. Its greeting, loading, success and failure texts should be its own too, so that editing the song or sign-in screens cannot break it or garble it.

StartScreenFragment inflates R.layout.fragment_song and binds tv_welcome, btn_add_setlist and btn_refresh to song_tv_optional2, song_tv_optional4 and song_tv_optional5. Its class comment even warns that those ids must exist in the song layout with matching types. The generated StartScreenFragment_ViewBinding mirrors this. It calls findRequiredViewAsType for the welcome TextView, and findRequiredView plus castView to Button for the two buttons, and it hangs the debounced click listeners on them. So if someone retypes or drops one of those song views, the start screen fails at bind time. The refresh flow also reuses signin_password as a dialog title, and signin_message_* texts as bodies, which makes little sense to a user. I am giving the start screen a fragment_start_screen layout with start_tv_welcome, start_btn_add_setlist and start_btn_refresh, and a set of startscreen_* strings for the welcome, the title, and the loading, success and failure messages.

Any rename must touch the @BindView and @OnClick annotations and the generated binding together. The binding looks each view up by id and wires addSetListButtonClicked and refreshButtonClicked to the matching listeners, so a stale id there would throw at runtime even though the fragment compiles. I keep the reuse of the local view variable for the second button, because addSetListButtonView already holds the first. The new layout needs those three ids with a TextView and two Buttons. A test should check that the start screen inflates and binds without error. It should check that the greeting ends with the user's first name and "!", and that a refresh shows the start screen's own loading message, then its success or failure message.